The page-change listener on the bike pager in MyBikeFragment uses meaningless parameter names such as i, v, i1 and arg0. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match their meaning in ViewPager's listener contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MyBikeFragment takes `int i, float v, int i1` in onPageScrolled and `arg0` in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it forwards the selected index to updateCloseButtons together with viewPager. The other two callbacks are empty. Opaque names hide what that index is. The names in the framework's listener interface are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use those, so a reader can match each callback against the documentation.

This is a pure rename. Method signatures keep the same types and order, so the @Override contract and runtime behavior stay the same. The one use site to update is the call to updateCloseButtons, which becomes updateCloseButtons(viewPager, position). The same cleanup is happening in GuideFragment's listener and in other placeholder-named callbacks, so the naming stays consistent across listeners. Nothing new needs testing. A check that the close buttons still update on page selection is enough.